When someone shares an article directly with one person picked in the people picker, there is currently no way to turn that pick into something that actually sends the share. The picked person may be a phone number or an e-mail-style address, and each needs to open the right app. A phone number should open the messaging app with the share text prefilled. Any other target should open an e-mail draft to that address with the share subject and text. Without this, picking a person leads nowhere.

InAppShareHelper already builds the default share intent from legacy share params through makeDefaultShareIntent. That intent goes through ShareIntentBuilder.buildShareIntentFromLegacyShareParams and carries the share text and subject as extras. What I lack is a way to address that same content to a single SendTarget picked in the people picker. I want a static helper that takes the legacy share params, the activity and the target, and returns an intent.

I reuse makeDefaultShareIntent and read back its EXTRA_TEXT and EXTRA_SUBJECT instead of formatting the text again. That keeps the message identical to what the chooser flow sends, including the news share URL flags that the builder already applies. Once the share text is in hand, the target's type decides the route. I read the type through SendTarget$Type.forNumber$ar$edu$8d57019b_0 on target.type_, and a value of 5 means a phone number. The name of that accessor is unclear, but it is the enum lookup the proto exposes. For a phone number I build an ACTION_SENDTO intent to "smsto:" plus the value, with the text in "sms_body", because SMS apps read that extra and don't read EXTRA_TEXT. Any other type falls through to "mailto:" plus the value, carrying both subject and text.

Uri.fromParts encodes the target value, so a number or address with odd characters still gives a valid URI. The subject may be null, and putting a null extra is harmless. The caller still has to start the intent, and callers need a look to route picker results here. A test should pin down three things: a type-5 target yields smsto with sms_body equal to the default share text, another type yields mailto with matching subject and text, and the URI carries target.value_.